Starting a password change from the security screen is broken: the view model's start call no longer matches the repository's parameter naming. It should compile and work again, and the screen handlers need a way to launch it in viewModelScope like the other security-screen jobs.

Right now SecurityViewModel.start passes the new password to repository.startPasswordChange under the named argument newPassword. The repository probably names that parameter password now, so the call no longer resolves. The fix is to pass it as password = newPassword. The rest of start, the success handling, errorMessage on failure and clearing _sending on both outcomes, should stay as it is.

The screen handlers launch each job in viewModelScope as a suspend (CoroutineScope) -> Unit value. Resend, revoke-others, revoke-all, confirm, cancel and first load each get a small class of that shape, so I am adding a matching one for start. It holds the view model and both passwords, and invoke calls vm.start. It takes a completion parameter like its siblings, but it never uses it; why that parameter is there is unclear. I still need to check that the handlers construct it with the right argument order. A test should confirm that invoking it reaches startPasswordChange with both values and that _sending ends false after success and after failure.